The profile header binding, along with many other generated binding classes, calls the text-setting adapter through the package `coil.size`. That package is wrong for a data-binding text adapter, so the bindings resolve to the wrong class or fail to compile. The text fields should be set through the proper `TextViewBindingAdapter`.

Right now `executeBindings` in the profile header binding sets the credits, email, name and phone text views by calling `coil.size.TextViewBindingAdapter.setText` when the dirty flags intersect 0x3. `coil.size` is an image-loading package, and it is unlikely to hold a data-binding text adapter. The cause is probably a bad package qualifier applied the same way across many binding classes: the toggle, the social and small buttons, the map info window, menu items, phone verification and SERP tiles all make the same call. I will drop the qualifier and call `TextViewBindingAdapter.setText` directly, which leaves the arguments, the dirty-flag guard and the image call unchanged.

Because the name is now unqualified, each file needs an import that resolves it to the intended adapter, most likely androidx.databinding.adapters. I still need to check the imports in every file, because a missing import breaks the build, and the files not listed here need the same fix. A test should bind a state object and assert that each of the four text views shows the expected string.